The screen code for the J2ME betting client is full of bare integers for key actions and text/image alignment. Examples are comparing a game action to 1, 6, 5, 2 or 8, and passing 1, 4, 10 or 20 as anchors to the font and image drawing calls. Reading these means memorising the MIDP constant values, and it is easy to mistake a code for the wrong one. The wanted outcome is that every such magic number in the navigation and drawing code uses the standard named MIDP constants, so the intent is obvious. Behaviour must not change at all.

Today LangenProgramScreen.handleGameAction branches on raw ints. It treats 1 and 6 as vertical movement and 5 and 2 as moving focus within a BoardRow. It treats 8 as activation, which calls goBackTo(BaseScreen.focusedIndex) when nothing is focused. Its paint code calls GraphicsResources.font.drawTextAligned with a trailing 1 to center the "Spelobjekt laddas" and "Inga spelobjekt i denna kategori" messages. Other classes do the same: RowNavigator, WagerPanel, BaseListScreen switch on these numbers, and BetRow, OddsPage, GameOptionsPage and MyCouponPage pass 1, 4, 6 or 10 as anchors.

These values are exactly the MIDP constants. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Graphics.HCENTER is 1 and LEFT is 4, so VCENTER|LEFT is 6, VCENTER|RIGHT is 10 and TOP|LEFT is 20. I am replacing each literal with the matching named constant and adding the Canvas import where it is missing. The constants are compile-time finals, so the case labels in the switch statements stay legal and the bytecode is identical. I am not introducing my own constants class or enums. The platform names are the documented meaning, and anyone who knows MIDP reads them directly. An extra layer would just be another thing to look up.

The custom font methods, drawTextAligned and drawWrappedText, take an alignment int that I assume follows the Graphics anchor convention. The call sites use 1 for centered text and 4 for left-aligned wrapped text, which fits that convention. I still need to confirm the font implementation actually tests those bit values, so that HCENTER and LEFT are honest names there. In WagerPanel the fall-through comment mentions "case 2", so it needs rewording to say LEFT. Further screens probably have the same pattern, and I should sweep them too. Any literal that is not a game action or anchor, such as colours like 16777215 or image indices, stays as it is.

No test can catch a pure rename at runtime, so the check is that everything compiles and behaves identically. Pressing up, down, left, right and fire on LangenProgramScreen, RowNavigator and WagerPanel must move focus exactly as before. The loading and empty-category messages must stay centered, and the BetRow icons must keep their right- and left-anchored positions.